Every module's data-binding mapper class, including this one, lacks a way to resolve a layout tag string such as "layout/bd_fragment_maps_base_0" into its layout resource id. The mapper's answer for a variable name from a numeric BR id is also not defined. Tag-based layout lookup should work across all modules. A tag that is unknown or null should resolve to no layout rather than fail.

This mapper currently handles binding creation and lists its dependency mappers, including com.open.jack.componentlibrary.DataBinderMapperImpl, in the method that returns result. It has no override of getLayoutId(String), so a tag cannot be turned back into an R.layout id here. I plan to add a lazily initialised static holder class with a HashMap. It will be keyed by the "layout/<name>_0" tag for each of this module's five layouts. getLayoutId will return 0 for a null tag or a missing key, which matches the "no layout" convention. The holder class means the map is built only on first lookup.

For convertBrIdToString I return null. The app module's mapper owns the single BR table and names every variable, and the merged mapper asks it. The other modules' mappers get the same pair of methods with their own keys, and some of them reference the fully qualified com.open.jack.lot_android.R. A test should check that each of the five tags maps to its R.layout id, and that null and unknown tags both give 0.